The countdown text view exposes two pairs of methods that do the same thing. The camel-cased aliases for starting and stopping the countdown only forward to the real start and reset methods. Presenters call one pair or the other, so the same behaviour has two names. The aliases should go, and every caller should use the single canonical start and reset names so the countdown API is unambiguous.

CountDownTextView has startCountdown and stopCountdown, and each is a one-line wrapper. The first calls startCountDown, the second calls resetCountDown. In this presenter the failure branches call stopCountdown: empty verification code input, missing verificationCode, empty phone and invalid phone. The success branch that stores response.data calls startCountdown. I could keep the wrappers and mark them deprecated, but they add nothing. "stop" also reads as if it freezes the timer, when it actually resets it, so calling resetCountDown directly says what really happens. Behaviour does not change, because each alias only forwarded to the canonical method.

Deleting the aliases breaks every caller, so all presenters have to move over together. That covers this one, LoginPresenter, LoginQuickPresenter and LoginPresenter3, which get their countdown view through getCountdownButton or getCountDownTextView. I still need a project-wide search for any remaining startCountdown or stopCountdown call, including in layouts or tests. Success here is a clean compile. A test could also pin down that an invalid phone leaves the view reset, and that a 200 response starts the countdown.